The image display helper is written against classes and methods whose names are unclear: `com.c.a.b.c_2`, `d_2`, `e.b_2`, `f.a_2`, with calls like `.b(true)` and `d_2.a().a(...)`. These names don't match the public API of the image loading library the app depends on. The code can't be read or checked against that library's documentation, and it stays fragile when the dependency changes. The helper should use the library's real, documented types and methods while behaving exactly as it does now. That means the same caching, the same view-size handling and the same listener pass-through.

The `ImageDisplayer` singleton routes every request through `displayInternal`. It wraps the `ImageView` in an image-aware object, passing `checkActualViewSize` (always true from the public entry points), and hands the URI, options and listener to the loader's shared instance. For `displayWithListener`, it lazily builds a static default set from a builder with three boolean switches and stores it for later calls. All of this uses names like `c_2`, `c_2.a_2`, `b_2` and `a_2`. From those alone I can't see which option each `b`, `c` or `d` call sets, and callers can't see which listener type to implement.

The fix is to switch to Universal Image Loader's own classes. Those are `DisplayImageOptions` with its `Builder`, `ImageLoader.getInstance().displayImage`, `ImageViewAware`, and `ImageLoadingListener` for the public `displayWithListener` signature. The default options become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, built once and reused. That keeps the intended memory and disk caching plus EXIF orientation handling, now in readable form. I'll keep the structure as it is: lazy static defaults, `displayWithOptions` fed from `AppConfig`'s default display options, and the protected `displayInternal` hook. A wider redesign would touch subclasses for no gain.

This can't be done in isolation. `AppConfig` has to expose `DisplayImageOptions` from `getDefaultDisplayOptions`. `ServiceImageLoader` extends this class and builds its own options, so it needs the same renaming. It should use `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the placeholder drawable, and `resetViewBeforeLoading(true)`. Other helpers that use Gson and commons-codec through similarly unclear names probably need the same treatment so the build resolves against the real libraries. Callers that pass listeners to `displayWithListener` need a look too.

A test should pin down several things. The default options enable memory cache, disk cache and EXIF handling. The same options object comes back on repeated calls. The listener reaches `displayImage` unchanged. The view is wrapped with `checkActualViewSize` set to true.